The flip activities carry leftover naming noise. Ad fields and listener locals have stray numeric suffixes, such as gAdView4 in GridFlipActivity and adListener8, adListener9, adListener10, ad31, ad32 and ad33 across the flip screens. Several ad types are also spelled with fully qualified class names inline instead of being imported. This makes screens that do the same thing read differently and hides how alike they are. The wanted outcome is consistent, plain names and imported types, with no change in how any ad loads, shows or is destroyed.

In GridFlipActivity the Google banner is stored in a public field typed as the fully qualified com.google.android.gms.ads.BaseAdView and named gAdView4. onCreate casts the result of findViewById(R.id.adView) to AdView, assigns it to that field and loads an AdRequest, and onDestroy null-checks it and calls destroy. The Facebook interstitial listener is a local named adListener10, used only to build the load config. The numbers mean nothing I can tell, and ImageFlipActivity already calls the same field gAdView, so the suffix only makes these two screens disagree.

I'm keeping the field type as BaseAdView and only importing it, rather than narrowing it to AdView. Narrowing would be tidier, since the cast already yields an AdView, but it changes the type of a public field, and anything that reads it still needs a look. A pure rename keeps behaviour the same: same cast, same load, same destroy order in onDestroy. The field is public, so I need to search the whole project for gAdView4 before renaming it. The listener local is safe to rename because it never leaves onCreate.

The same cleanup applies to the sibling screens. ImageFlipActivity gets the BaseAdView import and loses adListener8. ImagePageFlipActivity, ImagePageFlipAdActivity, ImagePageFlipMediationActivity and HomeFlipActivity get adListener in place of their numbered locals. H19 and H23 import the Facebook AdView and InterstitialAd instead of qualifying them inline. Nothing here changes at runtime, so the real check is that the project still compiles and that the banner and interstitial still load and are destroyed as before on each screen.